The code wraps maps, lists and sets through the desugaring library's j$.util.DesugarCollections wrappers instead of the standard java.util.Collections. This ties ordinary code to a backport runtime it does not need. The wanted outcome is that these wrappers come straight from the JDK, with the same behaviour.

In DispatchTask6, after copying the fired-events map and resetting the last field of the trigger's TriggerState to 0, the code publishes the copy to host.firedEvents through DesugarCollections.unmodifiableMap. That wrapper only makes a read-only view. java.util.Collections.unmodifiableMap does the same job, and the platform already has it, so the j$ dependency adds nothing. I swap the import and the call. The map is still a fresh HashMap copy wrapped once, so readers of firedEvents keep seeing an immutable view. The comment says the follow-up work runs after stateLock is released, and that does not change.

The same swap is needed everywhere DesugarCollections shows up: unmodifiableList, unmodifiableSet, synchronizedMap, and the stray j$.util.Objects import. In files that already import java.util.Collections, I drop the j$ import instead of adding a duplicate. A test should check that firedEvents rejects put and that the updated trigger's last field is 0.